Calling Toaster.show from a background thread can go wrong: the toast is built on the calling thread, and only the show is moved to the main thread. Creating and showing a toast should both happen on the main looper, so background callers work reliably.

At present show builds the Toast right away with Toast.makeText on whatever thread calls it. Only after that does it check Looper.myLooper() against the main looper and post toast::show through a Handler when they differ. Toast.makeText probably needs a looper on the calling thread, or ties the toast to that thread. So a worker thread with no looper can fail before the post is ever reached, even though the comment says toasts belong on the main looper. My fix is to wrap the makeText call and the show call together in one Runnable. That Runnable runs inline on the main thread and is posted whole from any other thread.

I am keeping the existing looper check rather than always posting, so that main-thread callers still see their toast at once. The message and duration are effectively final, so the lambda can capture them directly. A test should call show from a plain background thread, then idle the main looper and check that the latest toast has the right text. It should also check that a call on the main thread shows the toast without idling. Other callers, such as the background image copy the tests exercise, probably depend on this behaviour.